WorkSpecDao does not line up with the real WorkManager types. Its input and output methods use an unclear `androidx.work.b` type, and `getStatesForName` returns a state-info type that does not exist on WorkSpec. The interface should be written against WorkManager's actual `Data` and WorkSpec types so it compiles and reads clearly.

Right now `getInputs` returns a list of `androidx.work.b`, and `setOutput` takes an `androidx.work.b`. That name is unclear and does not match the payload type WorkManager exposes, which is `androidx.work.Data`. `getStatesForName` returns `WorkSpec.StateInfo`, but the nested id-plus-state class on `androidx.work.impl.model.WorkSpec` is `IdAndState`. I also want to import that `WorkSpec` explicitly so the interface resolves to the library model and not some local class. The neighbouring helpers are being pointed at their library types in the same spirit: `UnmodifiableIterator`, `AbstractIterator`, `ExpandableWidget` and `dispatchDependentViewsChanged`.

I could define local wrapper types instead, but that would keep the split from the library model, so I use the real types directly. Only the signatures and one import change. `updateState` keeps its varargs ids, and the other getters keep their shapes. Callers of `getInputs`, `setOutput` and `getStatesForName` probably still need a look to adopt the new types. A compile check against WorkManager is the main thing to confirm. A test should then round-trip a `Data` through `setOutput`, and check that `getStatesForName` yields `IdAndState` entries.